Product tags such as "官方验号" or "绝版典藏" show up in some places and are missing in others. The share poster, order details, footprints and collections should all show the product's tags. In order details, tapping a tag should open that product, so a product looks the same wherever it appears.

Today the share poster from the product page draws the QR code and the product title, and the test checks only the bitmap and that a text ends with "王者荣耀 V8 全英雄 120皮肤". The tags probably come with the product data but do not get into the poster layout. The same gap shows in order details, the footprint list and the collection list. The fix is to bind the product's tag list into each of those views, probably reusing the tag rendering the product page already has, and not building a separate label for each screen.

For the poster test I want to pin down that both "官方验号" and "绝版典藏" appear among the poster's texts. Using containsAll catches a missing tag without depending on their order. In order details, a tag row has to be visible with a width above zero, and tapping it should reach productDetailsFragment with id 2005. Footprints should show "急售", and collections should show "绝版典藏".